The factory that builds the FlightsLocalDataSource is called ResultsClientFactory, and the component field holding its provider is flightsSearchProvider. Neither name says what is actually produced. Anyone tracing how FlightsRepository gets its local data source has to open the factory to find out what it builds. The names should match the type they supply, and behaviour must not change: one memoized local data source is still handed to the shared repository.

Right now DaggerAppComponent wraps ResultsClientFactory.create(apiClientProvider) in DoubleCheck and stores it in a field named flightsSearchProvider, typed Provider<FlightsLocalDataSource>. That provider and flightsClientProvider are then passed into FlightsRepositoryFactory.create. The factory itself implements Factory<FlightsLocalDataSource>, and its newInstance takes a Provider<ApiClient>. Both names mislead. "ResultsClient" sounds like a network client for results, and "flightsSearch" sounds like a search use case. The existing comment already points to naming confusion here, noting that ResultsFactory has to be fully qualified because of a shared simple name.

I am renaming the factory class to FlightsLocalDataSourceFactory, along with its constructor and static create, and renaming the field to flightsLocalDataSourceProvider. That follows the pattern of FlightsRepositoryFactory and flightsRepositoryProvider. I considered renaming only the field and leaving the class name alone, but the import and the create call would still read wrong, so both go. The wiring does not change. DoubleCheck memoization stays, apiClientProvider is still the input, and the argument order to FlightsRepositoryFactory.create stays the same.

Beyond this component, anything else that imports ResultsClientFactory probably also needs updating, and I should search the project for it, tests included. No test needs to assert the new names. A useful existing check is that the component still builds and supplies one shared FlightsRepository backed by a single FlightsLocalDataSource instance.